In the open-box list, a row whose box has an empty name or an empty logo link keeps the text and image of whatever box was last bound to that recycled view. The row should show no name and no picture instead, so it never shows details of another box.

Today `convert` in `OpenBoxListAdapter` writes the box name only when `getBoxName()` is non-empty. It loads the logo through `GlideUtil` only when `getExtendsLink()` is non-empty. The comment says it outright: an empty value leaves the view's current content unchanged. Because the adapter recycles view holders, "unchanged" means the previous box's name and image stay on screen under the new item. The fix is to give each condition an else branch that resets the view. The name gets an empty string, and the logo is cleared with `setImageDrawable` on `iv_box_img` set to null. The selected state from `isCheck()` is already set on every bind, so it needs nothing.

I could drop the guard and always call `setText`. But a null name would then get passed straight through, and keeping the branch makes the intent clear. Passing an empty link to Glide is less predictable than clearing the drawable directly. One open question is whether a pending Glide load from the earlier bind can still finish and repaint the image after I clear it. That still needs a look in `GlideUtil`.

I also update the comment. Other adapters in the project look like they have the same gap and probably want the same treatment. A test should bind a box that has a name and logo, then rebind the same holder with a box whose name and link are empty. It should assert that the name text is empty and the image drawable is null.